When the activity hosting the speaking test page is destroyed, the page's speech recognizer is never released. It keeps holding its connection to the recognition service after the page is gone. Closing the page should release the recognizer so it does not leak.

SpeakTestPagePanel creates a SpeechRecognizerHelper in its setup and attaches a result listener. Nothing ever tears it down, so the underlying SpeechRecognizer and its service binding outlive the page. For teardown, the helper only exposes stop(), which just stops listening. I need a destroy() on the helper that calls SpeechRecognizer.destroy(), and a point in the page's lifecycle where I can call it. The page is a panel, not an activity, so it has no onDestroy of its own. The page's view leaves its window when the owning activity is destroyed, so an OnAttachStateChangeListener on getAsView() lets the panel handle its own cleanup. The alternative is making AppsActivity forward onDestroy to each page, which means wiring in another file. The attach callback can stay empty.

One edge case is that a detach without destruction would also kill the recognizer. I should check whether pages are ever detached and then reused, because after destroy() the helper cannot listen again. The test should build the activity with the page (id 16), after MainActivity has filled the database. It takes the latest shadow recognizer, runs the activity through pause, stop and destroy, and asserts the recognizer is destroyed.